The HTTP request builder has piled up many alias methods that do the same thing under different names. Examples are param next to add, asString next to asClass(String), toResponse/toStringResponse next to toObservableResponse, several list and paging synonyms, and saveTo next to toDownload. Similar duplicate helpers exist in a few utility objects. Callers pick names at random, so the API is harder to read and to maintain. The builder should offer one name per operation, and every call site should use that canonical name.

The widget edit presenter builds its requests through HttpClient. The get for "open/widget/component/user" and the postForm calls to "open/widget/component/update" and "open/widget/component/save" attach componentId, saveTime and saveComponent through param. In RequestBuilder, param only forwards to add. The clear request to "open/widget/component/userClear/" ends in asString(), which is just asClass(String::class.java). Neither alias adds behaviour. They are second names that let the same code be written several ways.

I'm removing the aliases from BaseRequestBuilder and RequestBuilder rather than marking them deprecated. A deprecation would keep both spellings alive, and the call sites are ours to fix. In this presenter that means param becomes add and asString() becomes asClass(String::class.java). The parameter names, endpoints and the ignored-result subscribe on the clear call stay the same. One subtlety: toObservable(cls: Class<T>) currently returns a List<T> observable. That overload gets renamed to toObservableList so the list meaning is explicit, and callers using the old list synonyms need to move to it. Other presenters and the tests that used toResponse, toStringResponse or toResponseList must switch to toObservableResponse or toObservableList. Any remaining users of the LunarCalendar and AdConfigManager aliases need a look too.

Since this should change no behaviour, the existing HttpClient tests should still pass using toObservableResponse(String::class.java). The project compiling with the aliases gone is itself the main check that no caller was missed. A test could also pin down that add still puts the form fields into the request body.